In the map screen, the place's coordinates are held in a local named `plp`, which says nothing about what it holds. Anyone reading the marker and camera setup has to work out what it means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The code builds a LatLng from the parsed latitude and longitude and stores it in `plp`. That one value is used twice: as the position of the draggable marker, and as the target of the zoom-13 camera move that replaces the earlier zoom-5 camera. The abbreviation is opaque. It also sits next to a comment that explains navigation uses the stored coordinates rather than the marker's position, so a clear name for "the place's coordinates" matters there. I'll rename it to `placeLatLng`.

The variable is local, so only its declaration and its two uses need to change. No other file refers to it. I'm not touching the names `marker` or `markerOption`, and I'm not restructuring anything, because this is purely a readability fix. There is nothing new for a test to cover. Building the project and checking that the map still opens centred on the place with the marker in the same spot is enough.